Tap-to-focus in the camera fragment sometimes focuses on the wrong spot or misbehaves, because the stored touch event can change or be reused before the delayed focus runs. Switching the preview rendering view also misbehaves, because the preview is started rather than stopped before the view changes. Both should work reliably.

In the touch handler, on a single-pointer ACTION_DOWN, I keep `event` in `mMotionEvent` and post `mMultiTouchCancelFocusRunnable` with `FOCUS_CANCEL_ON_MULTI_TOUCH_DELAY`. That runnable probably reads the stored event later, but the framework may recycle or reuse MotionEvent instances once dispatch returns, so the coordinates can be stale or invalid by then. I will store `MotionEvent.obtain(event)` instead, which is an independent copy. The copy should probably be recycled when it is replaced or consumed, and that still needs a look in the runnable and wherever `mMotionEvent` is cleared. A test should tap, deliver further touch events, and check that focus lands at the original tap point after the delay.

In `setRenderingView`, when the preview view changes I call `startPreview()` before swapping `mPreviewView` and calling `initPreviewView()` and `setPreviewDisplayMode()`. That looks like a slip. The running preview has to be stopped before the old surface or texture is torn down, so this becomes `stopPreview()`. I should check whether a later step restarts the preview, and test that switching views leaves the preview showing on the new one.